The settings-area view models, including DeleteAccountPassViewModel, name their BoxRepository `MyRepository`, against Kotlin naming conventions and inconsistently across classes. They also keep both the repository and the mutable state private, so tests cannot inspect the injected repository or seed screen state. We want a consistent lowercase name, with both reachable.

Today DeleteAccountPassViewModel takes `private val MyRepository: BoxRepository` and holds a private `mutableUiState`. That state starts as `DeleteAccountPassUiState(MyUserInfo(), 0, "", false)` and is exposed only through the read-only `uiState`. Sibling view models differ: some keep the repository private, some public, and AboutUsViewModel doesn't store it at all. A test can't reach the dependency or put the view model into a given state without going through its methods. I'll rename the parameter to a public `repository` and drop `private` from `mutableUiState`. I'll do the same across the sibling view models so they share one shape. An alternative would be adding test-only setters on each class, but that multiplies methods for little gain.

`uiState` stays as the read-only view for the UI. Doc comments elsewhere that say only the view model writes the state become inaccurate and need a look. Every internal reference to `MyRepository` must be updated, as in BlackListViewModel's `getBlackList` call, and so must any external callers. A test should check the initial `uiState` value. It should also check that writes to `mutableUiState` show up through `uiState`, and that `repository` is the instance passed in.